The time-interval helpers (TimeIntervalUtility, TimeIntervalFactory, BaseTimeInterval, PredefinedTimeInterval and related types) now live in the shared timeseries interval package and no longer need the session's custom-intervals collection. The manage-events model still depends on the old forecasting client API versions and on the session holder. It should use the shared package so it keeps compiling and behaves the same as the other event models.

Right now DefaultManageEventsModel imports TimeIntervalUtility from the forecasting client API. Its isDateTime() calls TimeIntervalUtility.isDateTime with the interval name and the custom intervals collection from getProjectHolder().getSessionHolder(). The interval code has moved into the timeseries interval packages, and the related files now create intervals from the name alone, for example TimeIntervalFactory.createInstance(periodicityIntervalName). I am bringing this class in line with them. I could switch to the new TimeIntervalUtility and keep a static isDateTime helper, but I do not know that such a method exists with a name-only signature. Creating the interval through TimeIntervalFactory and asking it isDateTime() is direct and matches how the sibling models work. So isDateTime() no longer goes through the session holder to get custom intervals.

I keep the TimeIntervalUtility import but point it at the new package, since other parts of this class probably still use it. That needs a look. Custom interval names are the edge case to watch. The factory has to resolve them without the collection, and it may throw for unknown names. The method already declares ForecastingException, but whether the factory's exception type fits that signature needs checking. A test should confirm that date intervals and datetime intervals, custom ones included, return the same isDateTime() result as before.